While tracking is on, every "getlastpos" broadcast appends the last known location to the track, even when the device has hardly moved or has jumped implausibly far. The recorded path fills with jitter and outliers. The track should keep only fixes that moved a reasonable distance, 5 to 30 m.

Today the receiver in CheckpointLocationReceiver builds a status string from the location's accuracy and provider. It then calls activity.track.addPoint(loc) for every fix and shows the text on startButton. Nothing decides whether the point is worth keeping. A stationary phone therefore piles up near-duplicate points, and a bad fix far away gets recorded as a real step. The receiver is the wrong place for that decision, because the track knows its last kept point and can compare distances. So I am giving the track a method, updateLocation, that takes each incoming fix. It keeps the fix as a point only when it lies 5 to 30 m from the previous kept point. The receiver just hands it over, and the button text is still set as before.

Open questions are the very first fix, when there is nothing to compare against, and whether the bounds are inclusive. Any other callers of addPoint probably need a look too. A test should feed the track a sequence of fixes and check that only the ones 5 to 30 m apart are kept.